Parameter names in the DrawerSessionFragment helper listeners, such as drawersessionfragment and dialoginterface, are written all in lowercase. That departs from the usual Java camelCase convention and makes them harder to read. Rename them to camelCase everywhere without changing any behaviour.

AbandonStartCancelListener takes its fragment as drawersessionfragment, and onCancel takes dialoginterface. The bodies are fine. onCancel clears awaitingLocationSettings, calls resetStartState, dismisses the dialog, and then re-enables the start button last. Only the names are wrong, because they ignore Java camelCase. The sibling listeners (UnwindStartCancelListener, GiveUpStartListener, the photo description handlers, the music and share listeners) have the same lowercase names, so I am renaming them all together for consistency rather than fixing one file.

This is a pure rename: drawerSessionFragment, dialogInterface, editText, preStartSessionEvent. Fields such as fragment, input and event keep their names. The statement order in onCancel stays exactly as it is, and so does the comment about re-enabling the button last. Parameter names do not affect overriding or callers, so I don't need to touch any call sites. A test only needs to confirm that the code compiles and that cancelling still resets start state before the button is re-enabled.